The blob store tests leave three behaviours unpinned, so a regression in any of them could pass unnoticed. A database passphrase that an earlier version stored in the plain "nf_db_keys" preferences must still be readable and must move out of those preferences. Choosing KEEP_LOCAL for a local delete that conflicts with a newer server snapshot must remove the server's copy. Resolving such a conflict offline must not contact the server at all. The current offline check cannot reliably tell whether a delete was attempted. The tests should fail if any of these behaviours breaks.

The existing tests cover reads, writes and KEEP_REMOTE conflict resolution. The offline test registers an NgpProgressDeleteSlot handler that calls error("unreachable"). That only catches an attempted delete if the failure reaches the test. If the backend stub or the client turns a handler exception into an ordinary failed result, resolveConflict could still report no error and the test would pass. I'll set a local flag inside the handler and assert it stays false. The handler still errors, but the test no longer depends on how that error propagates.

The online KEEP_LOCAL delete path has no coverage. At the end of the conflict test, slot1 has just been resolved to "level 12" on both sides. I'll use savedElsewhere to put "level 13" on the server, delete slot1 locally, and resolve with KEEP_LOCAL. I expect no error, and remote("slot1") should then be null. Reusing the same slot and sequence keeps it short, and it checks that the kept local state is a delete that actually reaches the server rather than being dropped.

For passphrases, I'll use the existing EncryptionKeyStore directly. I'll seed "nf_db_keys" with the base64 value "AAEC" under the name "old", as an earlier version would have left it. I'll construct EncryptionKeyStore(ctx, "old") twice and check that getKey encodes back to "AAEC" both times. The first read covers migrating the plain entry. The second covers reading it back once the plain entry is gone. Afterwards the plain preferences must be empty, which shows the entry moved rather than being copied. I'm writing with commit() so the seed is on disk before the store reads it. I need to confirm Base64 refers to java.util.Base64 in this file's imports, and probably also check that EncryptionKeyStore's constructor takes a context and a name as used here.

I'm not changing any production code. If one of these assertions fails, that shows a real behaviour gap to fix separately, not a reason to loosen the test.